The header component has fixed horizontal spacing around its leading and trailing actions, and callers cannot change it. Some screens need the leading action inset differently from the trailing action group. Callers should be able to set start and end insets on their own, and headers that set nothing should look the same as today.

Right now the internal CommonHeader aligns the leading ActionButton with Alignment.CenterStart and the trailing Row, which puts the secondary action first so the main trailing action sits at the far end, with Alignment.CenterEnd. Neither one takes a caller-supplied inset, so the spacing at each edge comes only from whatever the layout already gives it. I'll add paddingStart and paddingEnd parameters to the internal composable. I apply them as padding(start) on the leading button and padding(end) on the trailing Row, so the whole trailing group moves together and the secondary action keeps its place next to the main one.

The public CommonHeader wrapper gets defaults built from HorizontalPadding.value, exposed as DefaultPaddingStart and DefaultPaddingEnd. I pass Floats and convert with .dp inside. This keeps the wrapper signature simple, but I still need to check that HorizontalPadding isn't already applied somewhere else in the layout, or the spacing would be doubled. Any other callers of the internal function will need the new arguments. Tests should check where the leading and trailing actions land with the default values and with custom values.